AspectRatioImageView crashes during measurement when its ancestorId names an id that no ancestor has and the view sits in a real window. The walk up the parents should stop quietly at the window's root, and the view should be measured as if no ancestor limit applied.

Today the ancestor search casts getParent() to View and keeps walking with v = (View) v.getParent() until v is null. That works in a bare view tree. But once the view is attached to a window, the top of the chain is the window's root, whose parent is a ViewParent that is not a View. The cast then throws ClassCastException when no ancestor matches targetId. The fix is to hold the parent as a ViewParent and loop only while it is an instance of View, casting inside the loop. Checking for null alone cannot work, because the root's parent is not null. When a match is found, the existing handling of its layout params, including the break when it has none, stays as it is.

A test should attach the view as an activity's content view and give it an ancestorId that no ancestor carries, for example @android:id/button1. It then idles the main looper and measures. The width should come from the MeasureSpec and the height from the drawable's ratio, 600x300 for 600 by 1000, with no exception thrown.